Several comments in the local news and material adapters carry worked examples, such as "with 3 rows, pressing up on position 0 does nothing". These restate what the code plainly does and add clutter. The comments should keep only the rule each one describes, so the code is easier to read and there is less to keep in sync.

In LocalNewsEditAdapter, getView reads "id", "title" and "status" from each row and calls toString() on them. A missing key then throws. The comment says "the row is not rendered", which claims more than the code shows. All the code does is throw out of getView, so I'll say exactly that. The up and down click handlers guard with position > 0 and position < getCount() - 1. Their comments repeat those bounds as a three-row example, which tells the reader nothing the condition doesn't already say.

I'll cut the comments down to the rules themselves: the top row cannot move up, and the bottom row cannot move down. The same cleanup goes into the related adapters and the activity: preselect positions in add, the paging offset, the millisecond-to-second conversion and the voice article numbering. No behaviour changes, because only comments are touched. The swap logic and the toString() calls stay as they are, so there is nothing new for a test to pin down. A build is enough to confirm it.